The comment above the code that builds "line4" in the solution processor describes the expanded step x(1-e) with its right-hand terms in the wrong order. It should match the string actually built, so a maintainer reading it does not misread the displayed solution step.

The string stored in "line4" starts with "x(1" followed by the formatted `a`, then ") = ". After that comes `c`, then the formatted `d` joined with " \cdot " and `a`. So the right side leads with the standalone term and ends with the product term. The comment claims the form eb - a, which puts the product first, and that does not match. The fix is to reword it as a - eb.

I keep the note that each term's sign comes from the formatter. `double2String` is called with a forced sign, and a sibling form's comment says the offsets are negated as well as signed. I still need to check how that flag combination handles the sign. This is a comment-only fix: "line3" and "line4" build the same strings as before. No new test is needed, though any existing check on the "line4" text should pass unchanged.